The test harness's single-player setup gives the player a plain server-side World. The pedestal packet handler is moving to server-only world behaviour: thread scheduling, saving and notifying watchers. The harness therefore needs a real server-type world so packet handling can still be exercised end to end.

SinglePlayer builds its server side as new World(false) next to a client World(true), and hands that world to the EntityPlayerMP. PacketTileEntityPedestal's handler will cast the player's world to WorldServer. It will check func_152345_ab and defer through func_152344_a when called off the world thread, and it will call func_184138_a after updating the pedestal. With a plain World, that cast fails before any pedestal logic runs. The smallest fix is to construct a WorldServer for the server field. I keep the declared type World so existing callers of server are untouched. PedestalExample needs the same swap.

I still need to confirm that the no-argument WorldServer constructor exists in the test environment. I also need to check what func_152345_ab returns there, because a false result would only schedule the handler, and a test would then need to run the queued task. Tests should pin down three cases. A pedestal within reach (func_174818_b at most 64.0) gets its data applied, is marked dirty, and triggers a block update. A pedestal beyond that distance is left unchanged. An off-thread call is deferred rather than applied immediately.